The binding class for the activity_login_m3u_activity layout looks up every child view through a helper imported from a local `viewbinding` package, `ViewFinder`. Several other binding classes in the project each use their own lookup helper from differently named packages. This scattering makes the bindings inconsistent and ties them to ad-hoc utilities that have to be kept in sync. The binding should use the standard AndroidX view binding lookup, as the other bindings are being moved to do. Its behaviour must stay the same: the same views are required, in the same order, and a missing view is still reported.

Right now the binding's static bind method walks a labelled `missingId` block. For each required view it assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The order runs from `btn_add_playlist` through to `viewDialogShadow`. Buttons, containers, edit texts, four guidelines, the logo, two radio buttons, a group of text views and the dialog shadow view are all looked up this way. The only dependency that is not a framework, library or resource class is the `viewbinding.ViewFinder` import.

The problem is not a wrong result. The lookup helper is a one-off. Other bindings in the project reach for `views.ViewLookup`, `bindingutil.ViewFinder` and similar. Each of these probably wraps the same "find a descendant by id" logic with small variations, such as returning a typed view or needing a cast. Keeping several copies of one utility is needless upkeep. It also makes it unclear which one is correct. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this purpose. It is generic in its return type, so the typed assignments here keep compiling with no casts.

One option would be to keep a single local helper and point every binding at it. That still leaves the project owning code the library already provides. Moving to `ViewBindings` removes the local dependency outright. The call sites keep the same shape, `findChildViewById(rootView, id)`, so in this file the change is just the import and the class name on each call. I will leave the `missingId` structure, the ordering, and the `id` reassignment before each lookup untouched. Whatever the method does after the block with the last `id` value, such as reporting which view is missing, depends on that ordering, so it has to stay as it is.

The edge cases are about behaviour parity. The root itself is not looked up through the helper. `findChildViewById` searches descendants of the root, which matches how these ids are used, since none of the listed ids refers to the root. Any view that is absent should still produce a null and trigger the break, just as before. I should make sure the `androidx.viewbinding` artifact is actually on this module's classpath. The `ViewBinding` interface is already imported from that package in at least one other binding, which suggests it is, but the build configuration still needs a look.

Beyond this file, the sibling bindings need the same treatment. In some, the method name differs (`findChildView`). In one, the ids come from `R.Ids` rather than `R.id`, and that should be normalised to `R.id` along the way. Once nothing imports the old helpers, they can probably be deleted, but I will confirm there are no other callers first.

A test should inflate the activity_login_m3u_activity layout and bind it. It should check that every public field is non-null and refers to the view with the matching id. A second test should remove one view and confirm that binding fails in the same way it did before, naming the first missing id in field order. That pins the lookup order and the error path, not just the happy path.